When a coupon list or coupon-claim request fails, the loading dialog never goes away. It cannot be cancelled, so it keeps covering the screen and the user is stuck. Failed requests should close the progress indicator the same way successful ones do.

In CouponsLayout, two requests leave the progress dialog up when they fail. The onFail callback for "/payment/coupons/lists" only calls listView.stopLoadMore(). The onFail callback for "/payment/coupons/receive" is empty. The dialog appears not to be cancellable, so any network or server error traps the user behind it. The fix is to call dismissProgress() at the start of both failure callbacks. I'm keeping the existing stopLoadMore call with its null check as it is.

The same empty-onFail pattern appears in GiftBagLayout, for "/user/game/amountreport" and "/user/game/gameinfolist", so I'm fixing those as well. Other layouts probably have it too and need a check. I'm assuming dismissProgress() is harmless when no dialog is showing, which is worth confirming. A test should force each request to fail and assert that the progress dialog is no longer showing afterward. For the list request, it should also assert that load-more stops.